When an admin creates a theme by basing it on an existing one, the new theme should start as a full copy of the source: its colour definitions and its uploaded custom images. Today the only way to get a variant of a customised theme is to rebuild it by hand and re-upload every image. Admins need to be able to say which theme a new one derives from, and get a complete copy.

In SiteContentTest the admin saves a theme named "Green" with BUTTON_BACKGROUND set to "#00aa00". The test then applies that theme's id as the guests theme. Nothing checks what happens when a second theme is derived from the first. ThemeDTO carries the name, author, configuration, advanced definitions and custom style, but it has nothing that says "start from this theme". A saved item records no source to copy from.

I am giving ThemeDTO a Long basedOnId property, set on the new item before it is saved. The save path in themeService then probably has to copy the source theme's definitions and its custom image files on creation, and that still needs a look. The test pins this down. It uploads two PNGs, "logo.png" and "stripes.png", to the theme's image endpoint, built with Market.png(16, 16), and asserts that each upload reports success. It builds a new item from themeParams with basedOnId set to the first theme's id and saves it as "Green copy". Then it calls getData on the copy and expects exactly two entries in customImages and the "#00aa00" button background under dto.definitions. The test reuses themeParams, so basedOnId is still set on that object when any later code in the test uses it.